On the register screen, the SMS verification code sometimes has the wrong number of digits, because it can go above the intended upper limit. The on-screen countdown keeps running after the user leaves the screen, so it can touch a destroyed activity. The delayed keyboard pop-up runs off the UI thread and leaves a stray timer thread behind. The code should always fall within the intended range, the countdown should stop when the screen closes, and the keyboard should open cleanly. The lost-password screen has the same faults and needs the same fix.

Right now the code is built as nextInt(randomCode1) + randomCode2. That yields values from randomCode2 up to randomCode1 + randomCode2 - 1. On the lost-password screen the bounds are 999999 and 100000, and this screen probably uses the same ones, so roughly one draw in ten gives a seven-digit code. The fix is to draw from a span of randomCode1 - randomCode2 + 1 and then add randomCode2. That makes both bounds inclusive. A test should confirm that the smallest and largest draws equal randomCode2 and randomCode1, and that the result is always six digits with those values.

The countdown is created as a local TimeCount inside OnSmsAuth and started there, and nothing keeps a reference to it. TimeCount is probably a CountDownTimer subclass that updates the button. If the user backs out, it keeps ticking against a dead activity. I'll hold it in a field and cancel it in onDestroy, with a null check, because it only exists once an SMS send has succeeded. If OnSmsAuth fires twice, the field is simply overwritten, which is no worse than before.

keyboard() uses a java.util.Timer. That calls showSoftInput from a background thread and never cancels the timer. Rather than keeping the Timer and cancelling it in onDestroy, I'll post a delayed Runnable on et_username with the same 500 ms delay. That runs on the main thread and needs no extra thread, and the Timer and TimerTask imports go away. LostPasswordActivity gets the same three changes so the two screens behave alike.